The profile edit screen reuses the phone-binding view's callbacks, checkPhone and sendVerifyCode, to show an updated nickname and avatar. The names and the contract's comment say these carry a phone number, so readers and implementers get misled. The callbacks should say what they actually deliver.

Today PersonEditFragment implements BindPhoneContract.View2. Its checkPhone(String msg) writes the string into myPersonNickname. Its sendVerifyCode(String msg) loads the string as the avatar through FrescoLoader.loadImageResized at 52×52. The interface comment still claims both methods receive the phone number. So the method names, the comment and the behaviour all disagree, and the fragment's own comments have to explain that "on this screen" the message means something else. I'm renaming the two View2 methods to showNickName(String nickName) and showAvatar(String url). I'm also rewriting the interface comment to say they are called after the nickname or avatar has been updated. Behaviour in the fragment stays the same.

I'm renaming rather than adding new methods next to the old ones. Keeping checkPhone and sendVerifyCode would leave dead, misleading entry points, and every implementer would still have to stub them out. The catch is that every caller in the presenter and every other View2 implementer has to be updated in the same change, or the build breaks. A real phone-binding screen may still rely on the old names, so that needs a look. A test should check that the presenter's success paths call showNickName and showAvatar with the new values.